The small-apps tests leave two behaviours unchecked. In the calculator, pressing a second operator right after another (2, +, then ×, 3, =) should replace the first one, giving 6. In the stopwatch, the first lap taken after a pause and resume should include the time run before the pause. Both should be pinned by tests so they cannot silently regress.

The calculator test currently stops after Esc clears an error back to AC with entry "0". It never checks what happens when two operators are pressed in a row. I continue from that cleared state. I type 2 through TelaDoCelular.tecla with key 50. Then I call tela.keyPressed(61, 0, 1) directly, because + is = with the shift modifier and the helper probably sends no modifiers. After that I send 332 (keypad ×), 51 and 61 (=) and assert that entry is "6". If + were kept, or both operators were applied, the result would be 5 or something else.

The stopwatch test already checks the accumulated time and a single lap. I reset with the tap at 118,292 and start with the tap at 242,292, sleep 150 ms, stop, start again, and at once record a lap. The first element of voltasMs should be at least 150. A lap measured only from the resume point would be near zero. I use a lower bound only, because sleep timing is imprecise. I put all of this before the alarm section so that part stays as it is.